On the arrange-meeting form, opening the duration picker in the morning and confirming it without changes leaves the meeting 12 hours longer than it was. The picker opens on the wrong hour, so a 30-minute meeting becomes 12 hours 30 minutes and is saved that way. In the afternoon it happens to work. The picker should always open on the form's current duration, whatever the time of day, so that confirming it keeps the duration. The arrange-meeting test should cover this in the morning and check the duration that is saved.

In ArrangeHomeActivity, the duration picker splits the current duration into hour and minute. It sets these on a Calendar taken from Calendar.getInstance(), then uses that Calendar as the picker's starting time. The hour is written as Calendar.HOUR set to hour + 12. HOUR is the 12-hour field, so it is read against the current AM_PM. In the afternoon, a 0-hour duration becomes HOUR 12 in PM, which rolls over to midnight of the next day. The picker then shows 0 hours, and the bug stays hidden. In the morning the same value gives HOUR 12 in AM, which is noon. The picker opens on 12:30, and confirming it keeps the 12 extra hours.

The fix is to set Calendar.HOUR_OF_DAY to the hour directly. That field does not depend on AM_PM, and it does not need the + 12 that seems to have been added to push the value past noon. Another option is to keep HOUR and also set AM_PM explicitly. That only splits one value across two fields to reach the same result, so I prefer HOUR_OF_DAY. The minute is already set with Calendar.MINUTE and stays as it is.

The test has to run "in the morning" reliably, whatever the real clock says. Robolectric uses the real current instant, so I move the default time zone instead. I read the UTC hour, then pick a whole-hour GMT offset that puts local time at 6. The formula ((6 - utcHour) % 24 + 36) % 24 - 12 keeps the offset between -12 and +11. That matters because Java's % can return a negative result, and the extra + 36 and second % 24 handle that before shifting the range. The default zone is global state, so I save it in a field and restore it in @After, before the session closes, so other tests do not see the change. I switch zones only after the start time has been picked, so the start-time step does not change.

The test then taps the duration row, confirms the picker as it opens, and reads tv_meeting_duration. It expects "30分钟", the form's duration, shown unchanged. After the meeting is saved, it also checks that the server's room list returns a duration of "30". That pins down both the value shown and the value saved. With the old HOUR + 12 code, both checks would fail at a local time of 6 in the morning.